The menu layouts and MenuActivity should treat a menu's open state and its sticky fragment as ordinary Kotlin properties. The grid menu view still supplies separate get/set methods for both, so it no longer fits the menu contract and the build breaks. It should expose both as properties and keep reporting "open" exactly as it does today.

GridMenuView keeps a private isOpened flag and a private stickyFragment field. It overrides setOpened, isOpened(), getStickyFragment and setStickyFragment as four separate methods. isOpened() ignores the flag and returns whether the FadeableRelativeLayout with id menuLayout is visible. The menu interface now declares isOpened and stickyFragment as var properties, so those method overrides no longer match anything.

The simplest fix for stickyFragment is to make the existing field itself the public override. It only stores a value, so it needs no custom accessors. isOpened is harder. I can't keep a private field with that name next to an overriding property, so I rename the field to opened. The isOpened property then gets a custom getter that still reads the menuLayout's visibility, now through the isVisible extension property rather than a call, and a setter that writes into opened. As before, the setter doesn't change what the getter reports, which is worth a look later.

The other menu layouts (table and tab bar) and callers that used the old method names probably need the same treatment. A test should check that isOpened follows menuLayout's visibility and that stickyFragment keeps whatever value is assigned to it.